The confirm popup in the user settings widgets carries more boilerplate than it needs: extra imports, constant lookups and a wordy header comment, all for a short constructor. The avatar picker sheet next to it is being tidied the same way. I want this popup made equally compact, while it keeps behaving exactly as it does now: same layout, size, background, message and button handling.

Today the `SetUpPopwindow` constructor inflates `R.layout.setup_popwindow` through `LayoutInflater.from(activity)`. It sets width and height with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and uses a `ColorDrawable` of `Color.TRANSPARENT` as the background. It then fills `tv_message` and wires `tv_ok` and `tv_cancel` to itself. The three imports exist only for those calls. I plan to use `View.inflate(activity, ..., null)`, which goes through the same inflater with a null root. I'll write the sizes as -1 and -2, which are the values of match_parent and wrap_content, with a short comment saying so because bare numbers read poorly. The background becomes `new ColorDrawable(0)`, since transparent is 0. That lets me drop `Color`, `LayoutInflater` and `ViewGroup`, and shrink the class comment to one line that still says the OK button calls `onLogout` for code 3 and `onCache` otherwise, and that both buttons close the popup. I'm making the same edits in `CameraPopwindow` so the two widgets stay consistent.

None of this should change behaviour, so the risk is a wrong literal. Swapping -1 and -2 would give a full-height or wrap-width popup. A test should open the popup and check that it is full width with wrap-content height, shows the message, and is dismissed by either button. It should also check that OK reaches `onLogout` only for code 3 and `onCache` for any other code. The `onClick` body is unchanged, but it still needs that look.